The immersive-mode code uses misleading names. The hide/show state query answers true when the bars are showing, and the flag that puts the window into fullscreen to hide the status bar is named after the action bar. Callers can't trust the API by reading it. The names should match what the code actually does, with no change in behaviour.

In SimpleImmersiveMode the `hidden` field starts as true. `hide()` sets it to false and `show()` sets it back to true, so it really tracks whether the bars are visible. `isHidden()` returns that field. `ImmersiveMode.toggle()` calls `hide()` when `isHidden()` is true, which only works because the name is inverted. KitKatImmersiveMode already overrides the same method to return its own `visible` field. Separately, `FLAG_HIDE_ACTION_BAR` gates `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and in KitKat it gates `SYSTEM_UI_FLAG_FULLSCREEN`. Both affect the status bar, and the constant's own doc comment says "status bar".

I'll rename instead of inverting the logic. Flipping the field's meaning would also mean touching `toggle()`, the initial value, and the KitKat override, which risks changing behaviour. Renaming the field to `visible`, the abstract method and both overrides to `isVisible()`, and the constant to `FLAG_HIDE_STATUS_BAR` keeps every value and branch the same. The abstract method and the constant are public, so every caller of the old names across the project probably needs updating too. A test should check that a new instance reports visible, that `hide()` and then `show()` flip it, and that `toggle()` from the start calls `hide()`.